Several pages of the co-browsing servlet print user-supplied text straight into the HTML. A session named "R&D <team>" shows up broken in the chat title, the guest and host session headers and the user list. The "change location to" notice and the "Could not open requested site" pages behave the same way with addresses containing & or <, and one of those error pages names the wrong thing instead of the address. Chat messages with a backslash come out mangled. Names, addresses and messages should always appear as literal text. Separately, the second default background colour is a five-digit value and should be a valid colour.

The servlet already has `prepareMsg`, which walks a string and replaces `<`, `>`, `"` and `&` with their entities. Chat messages go through it, but many other places that echo user input do not. The chat frameset prints `sessionName` raw in its `<title>`. The slave and master main pages print `session.getAttribute(SESSIONNAME)` raw after "Session:". The user-list page prints it raw inside `<center><b>`. The location-change page prints `rlnm` raw. The two "Could not open requested site" branches print either the raw `url` or, in one case, `framesId`. That last one is simply the wrong value: the user wants to see the address that failed, not an internal frame id.

I'll route each of these through `prepareMsg` rather than add a new escaping helper. The function already exists and is what chat uses, so every page gets the same rules. In the frame-id branch I'll switch to `prepareMsg(url)` so both error pages read the same. `getAttribute` returns Object, so the header and user-list sites need a `(String)` cast before the call. The user list already has that cast.

Chat has a second problem. A message like `C:\` ends up, probably, inside a double-quoted string in the refresh output, since the expected text is followed directly by a `"`. There a trailing backslash can swallow the closing quote. I'll teach `prepareMsg` to emit `&#92;` for `\`. It's a numeric entity, so it still shows as a backslash, and it no longer acts as an escape character. This touches every caller of `prepareMsg`, and for HTML text that is harmless because the browser shows it as a backslash either way.

The URL-decoding helper near the bottom handles `%` by reading the next two characters. If a `%` comes within the last two positions, it would read past the end. I'll only take the decode path when `i+2<s.length()`. Otherwise the `%` falls through to the ordinary branch, probably appended as itself. I need to check that branch does append it unchanged. Boundary check: for "%41" the length is 3, i=0, and 2<3 holds, so a full escape at the end still decodes.

The colour constant `DEFBGCOLOR1` is "#FFFFF", five hex digits. Browsers treat that inconsistently, so it becomes "#FFFFFF" like `DEFBGCOLOR`. The sibling servlet has the same set of fixes, and it also URL-encodes the `sites` parameter it forwards. I should check whether this servlet forwards `sites` the same way.

Tests should pin down the rendered text, not the helper. A host session named "R&D <team>" must appear as `R&amp;D &lt;team&gt;` in the session dropdown, the slave and master "Session:" headers, the chat title and the user list. Posting `rlnm` with `Q&A.html` must produce "change location to" followed by the escaped address. Opening an unreachable `Q&A.html` link, as both guest and host, must show "Could not open requested site" with that escaped address. A chat message `hi <b> C:\` must come back as `hi &lt;b&gt; C:&#92;` right before the closing quote. It's also worth adding a case with a trailing `%` in a form value, to confirm decoding doesn't throw.